The reporter loses tracking records. Events tracked before an account is set are thrown away, and a batch that fails to reach the server is dropped. I want such records kept and sent on a later check: after the account is set, or once the server answers. They should go out in their original order, ahead of newer events.

Today reportToServer copies logQueue into reportData and clears the queue under the lock. Only after that does it check userInfo.accountId. An empty account therefore discards everything already copied. The post has a similar gap. Any IOException, or any response at all including non-2xx codes, ends with the batch gone, because the catch only logs "log fail!". I plan to move the empty-accountId check inside the synchronized block, before the copy and clear, so the records simply stay queued and restartMonitor schedules the next check. I will also treat a response code outside 200 to 299 as a failure by throwing an IOException after reading the body. The catch then puts reportData back with logQueue.addAll(0, ...) under the same lock. Putting it at the head keeps the old records before anything report added while the post was in flight. I considered appending at the tail, but that would reorder events.

In the tests, events tracked before setTrackAccount should be posted first, followed by the later event. Records from a failed post should likewise come before the next record. The reportToServer comment should say that failed batches are requeued.